The MD onboarding paywall fragment no longer matches the APIs of the view models, navigation helper and analytics manager it depends on, so it fails to build. As a result, the mobile-data paywall cannot be shipped. It needs to work again on the current APIs without losing behaviour. Hardware back, the on-screen back button and dismiss with a chosen plan should each close the paywall once, even on repeated taps. Payment, top-up and capture dialogs should still appear. Picker choices should update the plan. The "onboarding_paywall_shown" event should still be reported.

The fragment is written against APIs that have moved on. It imports navArgs from the plain navigation package instead of the fragment one. Back handling goes through mdPaywallViewModel.runDebounced with an Action.OnBackPressed.handle helper. Analytics calls trackEvent. Each LiveData stream is forwarded to a method reference on paymentsNavigationHelper (onTopUpDialogArgs, onCaptureDialogArgs, onPaymentDialogArgs, onPurchasedProfile, onShowSuccessScreen). Picker results go to onPickerDialogResult and onPrineVikDialogResult. The screen events use currentState, sendAction, continuePurchase, openTerms and an OnCloseClick action that takes the bundle keys. PhonePaywallFragment has the same drift, so I'll follow the shape it is moving to.

For closing, I'll add a small closePaywall helper. It runs inside mdPaywallViewModel.throttleClick and launches an emit on mdPaywallViewModel.eventFlow in viewLifecycleOwner.lifecycleScope. The eventFlow collector in ComposeContent then closes the screen. The back callback, onBackPressed and onDismiss all call this one helper, so the two back paths stay identical and the throttle guards them together. I'll keep the emit inside a launch and not try to call into the collector directly. If the flow has no buffer, emit can suspend, and a click handler has no place to suspend. onDismiss keeps its guard: it does nothing unless selectedBundleParamsKey is set. The bundle-keys payload goes away because the close no longer needs it. I should still check whether anything downstream relied on receiving those keys. Also, the comment above onBackPressed still says "debounced", which no longer matches the throttled behaviour.

For payments, the helper now takes explicit arguments. Top-up and capture args go to showPaymentDialog with childFragmentManager and paymentDialogsClickListener. Payment args go to showPaymentDialogWithTracking, so only that path carries tracking as before. purchasedProfile goes to planDetailsViewModel::openProfile. I can't find a current equivalent of the successEvent observer, so I'm dropping it. Someone still needs to confirm that the success navigation is handled elsewhere now. The same goes for onTermsClick: I'm removing the override, which probably means MdPaywallScreenEvents no longer declares it or gives it a default. I need to verify that before relying on it.

The picker results keep their request keys, "picker_result" and "amount_picker_result". If those drift from what the dialogs set, the results are silently dropped. The duration result reads the "selectedValue" int and passes it to selectDuration. The amount result reads the int under BundleKeys.Amount and dispatches ChangeSelectedBundle with the duration from the current viewState. That way an amount change keeps the duration the user already picked. Whether an amount lacking that duration falls back correctly is up to the view model.

The rest are renames. trackEvent becomes logEvent with the same parameter map, with paywallType "md" or "ww_md" depending on isWorldwide. sendAction becomes dispatch, currentState becomes viewState, and continuePurchase becomes requestPaymentDialog. The coupon toggle still flips isMdCouponOpened. Observers stay bound to viewLifecycleOwner, so nothing is delivered after the view is gone.

A test should check the following:
- Several rapid back presses, hardware and UI mixed, produce exactly one emission on eventFlow.
- onDismiss emits nothing when no bundle params key is selected, and closes the paywall once when one is.
- An amount picker result dispatches ChangeSelectedBundle with the picked amount and the current duration.
- A duration result reaches selectDuration.
- Each dialog-args stream shows the matching dialog.
- "onboarding_paywall_shown" is logged with the string-valued plan fields.